The margin trade screen shows the positions/open-orders chip with its counts, but no rows follow it. Selecting "positions" or "orders" changes nothing visible, so users cannot see or act on their margin positions or pending orders. Below the chip, the screen should list the selected tab's items. Each position row should let the user edit the position, add collateral or close it, and the list should refresh after any of those changes.

Right now the LazyColumn in MarginTradeScreen ends at the chip row. That row gets openOrderCount and fetchPositionAndOrders, but positionsState.data and openOrdersState.data are never rendered. The row composables already exist. MarginTradePositionLazyItem and MarginTradeOrderLazyItem are LazyItemScope extensions, and the position one relies on Modifier.animateItem, so they have to be called from a lazy list's item content. My plan is to branch on pageState.bottomTab: PositionsTab renders positions, and any other tab renders open orders. Each branch uses the LazyListScope items extension with a contentType, so Compose reuses positions and orders separately. A null list should fall back to empty via orEmpty().

The wrappers and the item composables currently take a raw MarketData and still pass the old parameter names (item, onClick, modifier = null). I'll switch them to MarketData<*> and to the real parameter names. I also need to align the position item's bottom-sheet callbacks, the leverage box, and the profit field with their current signatures. Each position row gets fetchPositionAndOrders so that edit, collateral or close success reloads both lists. Order rows get no click handler. A test should check that switching the tab swaps the rendered rows, that empty or null data shows nothing below the chip, and that a successful position action triggers a refetch.